The Gantt view data writer reads a text style's foreground colour through getColorInternal(). Every other colour on the style, such as the background, goes through a public value accessor. Text-style colour access should be made consistent, so the writer reads the foreground colour through the same public value accessor as the background. Serialized colour bytes and flag bits must come out exactly as before.

In GanttViewDataWriter, two text-style record writers read the foreground colour through textStyle.getColorInternal().toColor(). The background beside it already uses getBackgroundValue().toColor(). The first writer puts the colour at offset + 12 and tests it with hasColor to decide whether to set flag bit 0x08 on top of the fixed 0x10. The second writer puts the colour at offset + 4, after the font index at +0 and the style at +3. The accessor appears in three places: two writeColor calls and the hasColor check. I switch all three to getColorValue(), which mirrors getBackgroundValue(). A partial switch could leave the written colour and the 0x08 flag decision reading different sources. I don't wrap the call in a local helper, because the matching getter reads more plainly.

This only works if TextStyle's getColorValue() returns the same wrapper that getColorInternal() returned, so that toColor() gives identical output. I still need to check that in TextStyle and look for other callers of getColorInternal() before removing or hiding it. Edge cases are an absent foreground colour, which must still leave bit 0x08 clear, and an all-zero background, which keeps the 0xFF handling at +7 and +19. A test should write a style with a set foreground colour and one without, then compare the bytes at +12 and +4 and the flags byte against known-good output.